Renaming a network point updates the local copy of the node list in the old place and in the old layout. The node list is now kept in the Wi‑Fi network point preference, as an object whose "nodesResponse" is directly the array of items. The rename step still looks for a nested "items" array under a separate nodes entry, so the new name probably never reaches the stored list. After a successful rename, every item in that list with the edited point's serial should carry the new, trimmed friendly name.

When the restart progress finishes, RestartDoneRunnable resets the progress bar to 0 and hides it. It also hides the progress layout. It then patches the cached node JSON so that the new name shows up locally. It reads that JSON through PreferenceStore.getNodesJson and expects the shape {"nodesResponse":{"items":[…]}}. It walks the "items" array with NodeJsonHelper and sets "friendlyName" to the trimmed edit text on every item whose "serial" equals the network point's serial. It writes the result back with saveNodesJson even when nothing matched, and it swallows JSONException.

The node list now lives behind AppPrefs.getWifiNetworkPoint, and "nodesResponse" there is the items array itself. The current lookup asks for an object under "nodesResponse" and then for "items" inside it, so it would probably find nothing to rename. If the old entry is no longer written at all, the whole block is skipped. Either way the rename is lost from the local list. So I will read from and write to the Wi‑Fi network point preference, and take the array straight from "nodesResponse" with MeshNodeApi's optJsonArray. Serials are compared through optString with a default of "".

I am not adding a fallback that also understands the nested "items" shape. That branch would be dead once the store holds only the new shape, and it would hide a mismatch if one came back. I also keep the existing behaviour of writing the JSON back even with no match and of renaming every matching item, not only the first. Other code may rely on both, and they cost nothing.

There are several edge cases. With no networkPoint the serial is null. optString never returns null here, so no item matches, and the JSON is rewritten unchanged. An item without "serial" reads as "" and cannot equal a real serial. If "nodesResponse" is missing or is not an array, optJsonArray should give null and the loop is skipped. That is worth checking in MeshNodeApi. An element that is not an object makes getJSONObject throw, and the existing catch handles that. The stored name is trimmed while networkPoint.name keeps the untrimmed text, so " Den " goes into the list as "Den". The cast of the edit field still assumes the view exists. I leave that as it is.

This is also part of the broader move to the app packages. ViewIds becomes IdResources for the progress bar, the progress layout and the name field. LogUtils.log becomes DiagnosticLog.logEvent. NodeJsonHelper becomes MeshNodeApi. The same switch is needed in ProgressStepRunnable and EditNetworkPointFragment, and the fragment picks up ProgressPollTask and NetworkPointProgressRunnable in place of the old progress classes. I still need to search for any other reader or writer of the old nodes preference, so that nothing keeps expecting the nested layout.

A test should store {"nodesResponse":[…]} under the Wi‑Fi network point preference with two items sharing the target serial and one that differs. After the runnable runs, both matching items should carry the trimmed name and the other should be untouched. Further tests should cover these cases:
- With no stored value, nothing is written.
- With a null network point, the JSON comes back unchanged.
- Missing "serial" keys do not throw.
- Malformed JSON is caught without a crash.
- The progress bar ends at 0 and both the bar and the layout are GONE.